The comment section of the news detail page no longer builds. Its base detail fragments, the Comment entity and the user/author types have renamed or reshaped many members, and this fragment still calls the old ones. These include the news store, the comment draft text, the login-retry call, the load-more and previous-replies row types, the comment level constants, and the author and user getters. Bring the fragment back in line so the page compiles and behaves as before. When a reply is opened from a link, the page should scroll to that comment and highlight it, on pages that have a scrolling body.

The fragment currently builds its CommentAdapter from `storage` and reads a comment's liked state from it. It marks a loading row with `comment.loading` and detects load-more and load-replies rows through `TYPE_LOAD_MORE` and `TYPE_LOAD_REPLIES`. It reads and writes the draft through `readCommentDraftText()` and `setCommentText()`, and queues work for after login with `setPendingAction(..., LoginConstants.LAUNCHER)`. It overrides `initCommentView`, `afterCommentTextChanged` and `bindItem(NewsItem)`. None of these names line up with the reshaped base classes and entities any more. The sibling files already speak of `newsStore`, `requestLogin(Runnable, loginRequestCode)` and `getAuthor().getUserId()`, so this file is the one out of step.

Most of the work is mechanical renaming. Storage becomes `newsStore`, and the draft becomes the `commentText` property. I write `this.commentText` because inside `onCommentTextChanged` a parameter is also named `commentText`, an EditText. Without the qualifier the assignment would target the parameter. Login retries go through `requestLogin` with `loginRequestCode`. Author and user names and ids go through their getters. The overrides become `readCommentDraft` and `onCommentTextChanged`, and `bindItem` takes `NewsItem?` to match the base signature. The body still dereferences `news` for its class name and comment count, so I assert non-null there. Whether a null item can actually reach this method probably deserves a look later. The row types map to `TYPE_MORE` and `TYPE_PREVIOUS`, and the loading flag becomes `isLoading`.

The level constants need care rather than a blind rename. The draft setup and `postComment` currently test different constants, `LEVEL_TOP` and `LEVEL_FIRST`, for what is the same idea: the target is a top-level comment. Both now read `LEVEL_PARENT`. A top-level target gets the "@name " prefix in the text and is posted with the target as its target and a null parent. Any other target gets the reply bar and takes the follow-reply branch. If the two checks used different constants, a reply could show one mode in the dialog and post in the other.

The reply-jump path is the one real behavioural point. After loading, it finds the comment whose id matches `replyCommentId`, waits 800 ms, and calls `setLoadingReplies(index)` before `adapter.highlight(index)`. What it needs is to bring that row into view. I am adding an open `scrollToComments(position)` that does nothing by default, documented so that -1 means scroll past the comment block. Pages with a scrolling body override it, and the jump calls it before highlighting. An open no-op hook fits better than an abstract one, because some detail pages have nothing to scroll. The related-news level can route the bottom bar's comment action into the same hook.

Edge cases stay as they are. A new top-level comment is still inserted before a trailing load-more row, now detected by `TYPE_MORE`. Like toggling still creates stats on demand and updates `newsStore` before the request. Removing the "@name " prefix still clears the text and drops the reply target. The "@name " prefix is still stripped from the draft before it is prepended again, so it never appears twice.

Tests should check the following. Tapping a `TYPE_MORE` or `TYPE_PREVIOUS` row loads replies, and any other row sets the reply target. A top-level post lands just before a trailing `TYPE_MORE` row. Toggling a like flips `newsStore.hasComment` and changes the count by one. A `LEVEL_PARENT` target produces the prefix in the draft and posts with the target as its target and a null parent. The reply jump calls `scrollToComments` with the matched index and then highlights that index. Without a user, a like or comment goes through `requestLogin` and runs again after login.